The sensor panel has fallen out of step with the panel base class and the light sensor listener. The listener now takes a general value callback instead of a light-specific one, and the base class expects public lifecycle hooks with new names for state saving and restoring. As a result the panel no longer fits either contract.

Separately, getScreenBrightness always reports 0 unless brightness is at its maximum, because the 0–255 setting is reduced with integer arithmetic. The panel should match the current contracts and report brightness as a fraction between 0 and 1.

Today SensorPanel implements LightValueCallback and reacts in onLightChanged. It overrides refreshIfVisible, onPacketsReset and handlePacket as protected, and provides empty onPanelShown and onPanelHidden. LightSensorListener.setListener, however, now takes a ValueCallback, so the panel must implement that interface and rename its handler to onValueChanged. The body stays as it is: it still writes the lux value to lightText and scales brightness by a tenth of maxRange. The panel-base hooks have become public, and the show/hide pair is now saveState and restoreState, so I widen the hooks and rename the pair. In refreshIfVisible I call super.refreshIfVisible() first, so whatever the base class does on refresh still runs before I reset offsets and re-register this panel as listener. When starting the sensor I read maxRange using the listener's public registered flag, not hasLightSensor. Registration succeeding is the meaningful signal that type-5 exists. I should still check that getDefaultSensor(5) cannot be null when registered is true.

The brightness bug comes from dividing the int setting by 255. Anything from 0 to 254 becomes 0, and 255 becomes 1. I could keep the int and scale to a percentage, but a fraction matches setScreenBrightness, which already takes a float fraction. So the method returns float and divides by 255.00F. Callers that expected an int need a look; that is probably only code inside this panel, but I'll search for others.

The updateValues path is now reached through a runnable that calls SensorPanel_.invokeSuperUpdateValues. I'll confirm that updateValues keeps a signature and visibility that this path can reach. Tests should check that onValueChanged updates lightText and brightness through the new callback. They should check that a brightness setting of 128 yields roughly 0.5 instead of 0, and that refreshIfVisible both runs the base behaviour and re-registers the listener.